The job tests around settings, sign-in, the Mine tab, operation popups and splash screens are flaky. They wait on the local server and the app with short deadlines, and some waits are fixed sleeps that never check for the thing they wait on. In the language-switch test, the wait after pressing "switchLanguage" is a timed pause. The test then reads the locale and hopes it has already changed. These tests should wait until the expected state actually appears, with enough slack for a slow or shared machine. They should fail only when the app really misbehaves.

Today the language-switch test in SettingsJobTest clicks the Spanish row and then "switchLanguage". After that it calls StartApp.runUntil(5_000) { false }, which just burns five seconds and never checks anything. It then asserts that LocalizedStrings.getLocalizedContext() reports "es". If the switch takes longer than that fixed pause, the assertion fails. If it is quicker, the time is wasted. The other waits in this class use 5_000 deadlines that look for a real condition: an account name that is not blank, the Spanish row appearing, or the account name changing after the delete. Those limits are tight once several tests share a run and the app's singletons outlive each test.

My fix has two parts. Each blind wait becomes a condition, and every deadline goes up to 30_000. For the locale, the condition is the same check the assertion makes: the first locale of the localized context's configuration is "es". The assertion stays afterwards, so a timeout still gives a clear failure message. runUntil returns as soon as its predicate holds, so a longer deadline costs nothing when things go right. It only widens the margin when they go slowly.

I could have kept the fixed pause and made it longer. That would slow every run and still be a guess. Polling for the outcome is both quicker and more reliable. The same pattern shows up elsewhere. MineTabJobTest pauses with { false } after opening each page, so it should open all four pages first and then wait until the language page shows five language rows and the feedback page has text. The splash, popup and sign-in tests only need their deadlines raised to the same 30_000. The delete-account test's 16-second idle for the page's countdown stays as it is.